The app-upgrade notification code casts the notification ID to int even though the resource lookup already returns one. The redundant cast adds noise and may draw a lint warning. The call should read cleanly with no change in behaviour.

When an upgrade is found, AppUpgrade builds a Notification with a PendingIntent for the upgrade activity. It posts the notification through notifyManager.notify, using the ID read from the integer resource notifyAppUpgradeIndex. That value comes from Resources.getInteger, which already returns an int, so the explicit (int) cast in front of it does nothing. I'm dropping the cast. The notification ID, the notification object and the later startActivity call with FLAG_ACTIVITY_NEW_TASK all stay exactly as they are.

There is no other sensible way to do this. Keeping the cast gains nothing, and changing where the ID comes from would be beyond the scope of this cleanup. No other file depends on this expression. Nothing new needs testing, because the compiled call is the same. At most, a check could confirm that the upgrade notification still posts under the ID from notifyAppUpgradeIndex.